The scheduling logic classes contain casts that do nothing. Values are cast to the type they already have, for example a Vector cast to Vector or a primitive false cast to boolean. These add noise and trigger compiler and IDE "redundant cast" warnings. We want them cleaned up without changing behavior, so the code reads clearly and real warnings stand out.

In scTeaGridWithSquaresLogic, formatThisRow is called twice with tcolsV wrapped in a Vector cast. tcolsV is passed straight to returnV.addElement on the line before, and it is probably declared as a Vector, which would make the cast a no-op. Near the end of the file, dataV.addElement receives (boolean)false. false is already a boolean, so autoboxing handles it the same way with or without the cast. I drop both casts and keep the arguments and calls unchanged.

The same cleanup goes through the sibling logic classes. There I remove casts on HashMap, PamsData, String, ResultSet, int and Object[] values that already have the cast's type, including doubled casts such as (HashMap)(HashMap). Downcasts from elementAt or get, which return Object, have to stay, because removing them would not compile. For formatThisRow I still need to confirm tcolsV's declared type, since overload resolution could change if it were not a Vector. A compile plus the existing grid output checks should show identical results.